Listeners registered on the BLE manager's status list never learn when a device finishes connecting or drops its connection. They should be told about both, with the connected device when it connects, so screens can react without relying only on the global connect event.

When the connect succeeds, BLEManager calls callback.onConnectSuccess, clears isConnecting and posts BleConnectEvent(true). In the disconnect callback it clears connectedDevice and connectedAddress and posts BleConnectEvent(false). The bleStatusList consumers are skipped on both paths. So anything that subscribed through that list, probably expecting BluetoothConnectEvent values, never sees the state change. I'll fire a BluetoothConnectEvent to every entry in bleStatusList at both points, reusing the platform BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED constants instead of inventing my own codes. That means importing BluetoothProfile.

On success I pass connectedDevice. I still need to check it is already assigned before the notification runs, or listeners get null. On disconnect the device is cleared first, so null is what goes out. The posted event stays as it is. A test should register a consumer, drive a connect and then a disconnect, and check the order of states, the device passed and the null.